The pager mapper in ListWidgetMapper still builds PagerLayout with old argument names (visible, backgroundColor, cornerShape, widgetInfo, childrens, pagerIndicatorConfig). These no longer match the layout's parameters, so the code does not build. It should construct the pager with the layout's current parameter names and pass the same values as before.

Today ListWidgetMapper hands PagerLayout its visibility, padding, size, color, corner shape, border, widget id, children and a default PagerIndicatorConfig under the old labels. The layout classes now use a shared vocabulary: isVisible, bgColor, bgShape, key, children. The pager code reads children, key and indicatorConfig, so the named arguments here have to follow. ComponentWidgetMapper's HorizontalStackLayout call needs the same renames, and ListWidgetMapper2's VerticalListLayout call needs its own (offsetPadding, bgBorder, widgetId, typeface). I am keeping this a rename at the call site. The values stay exactly as they are, so widget.uniqueId becomes key. That matters because the pager now seeds its state with remember(key) from the profile's content state. Padding, height, width and border keep their names. A test should build a widget through this mapper and check that the resulting PagerLayout carries the same key, children and default indicator config as before.